The request and response bean classes import Gson's Expose annotation under the unclear alias a_2. This makes every field annotation hard to read and search for. The beans should use the annotation under its real name, and serialization behaviour must stay exactly as it is.

Right now GoodsListRequestBean imports com.google.gson.annotations.Expose as a_2. It marks categoryId, page, pageSize and keywords with @a_2(deserialize = true, serialize = true). The alias gives no hint of what the annotation is, so anyone grepping for Expose misses these fields. The same alias shows up across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. I want to fix it everywhere in one sweep, not file by file. I am switching to the plain import and the annotation's real name, not to a wildcard import or a fully qualified name at each use, because that fits how the annotation reads elsewhere.

This is purely a rename at the source level. The annotation type, its arguments and the use-site targets stay the same, such as @field: in GetForwardMessageRequestBean. Argument order differs between files, and I leave it alone. I also need to check that nothing else in the project still refers to a_2, or compilation fails. A round-trip serialization test on one bean should show the same JSON field set before and after.